The Theme class keeps the chosen iOS 6 accent index in a field named `accent6`. A reader can take that to mean a sixth accent or a count of six. It actually means "which row of the iOS 6 variant tables". Rename it so the purpose is clear, and keep behaviour exactly as it is.

In Theme, apply stores the requested accent in a private static int, `accent6`. It clamps the value first: anything outside 0 up to, but not including, `IOS6_LIGHT.length` becomes 0. Then rebuild uses it to pick a row from `IOS6_LIGHT` or `IOS6_DARK`, but only when the current theme's id equals `DEFAULT_ID`. It copies that row's first two entries into `CONN_ON` and `CONN_ON_LO`. The only trouble is the name. It hides that this is an index into the iOS 6 tables, and the trailing 6 reads like a quantity. `ios6Accent` matches the table names and says what the value selects.

This is a pure rename, so the clamping, the light/dark table choice and the default-only overlay all stay as they are. The field is private, so only the declaration, the assignment in apply and the lookup in rebuild need updating. This goes along with other readability cleanups elsewhere. No new test logic is needed. Existing coverage should still show that an out-of-range accent falls back to row 0 and that non-default themes keep their table colours.